The house screen's lambda class, which fills the equipment LazyColumn for one kind and draws the house grid on a Canvas for the other, names every library type and helper through short, unclear aliases such as D2.c_2, A.j_2, p0.d_2, q2.i_2 and r2.l_2.f0. Nobody can tell from reading it what a cast or call means, so changes to it are risky. The class should refer to the real Compose and Kotlin types and functions directly. Its behaviour must not change: the same list rows, the same outlines, the same previews.

Today HouseScreenLambda implements D2.c_2, and invoke switches on kind. Kind 0 casts the event to A.j_2 and adds rows through A.j_2.I(lazyColumn, null, content, 3) plus one lazyColumn.J call, wrapping content in c0.a_2. Kind 1 casts to p0.d_2 and draws with p0.d_2.k. It looks up rooms and placements with r2.l_2.f0, tests banner keys with M2.n_2.a0, strips the prefix with M2.g.u0, reads hover pairs as q2.i_2 and returns q2.C_2.a. Each of these hides a familiar API: LazyListScope, ComposableLambdaImpl, DrawScope, Stroke, Pair, Unit, CollectionsKt.getOrNull, StringsKt.startsWith and removePrefix, MutableStateFlow and NoWhenBranchMatchedException.

The problem is only readability and how safe edits are. The class comment already warns that every cast in invoke must match the constructor that set the kind. With opaque names, checking that is guesswork. I want the field casts and constructor parameters to say Function0, AndroidImageBitmap, Pair and Map, so a wrong cast is visible on sight.

I could add local aliases or comments and keep the short names, but that leaves two vocabularies. Using the library types directly matches what the other house files are moving to. HouseContent becomes a Function3 with MutableState fields, and its neighbours import the same Compose types. Member names like Intrinsics.f, Size.d, Unit.a, Pair.d/.e and the J call stay as they are, because I am only swapping types and entry points. Their meaning is unclear, and I leave it for now.

Argument order is where mistakes can creep in. f0 took (index, list) while getOrNull takes (list, index). ComposableLambdaImpl takes (key, tracked, block), the reverse of c0.a_2's (block, true, key), so the keys -870344289, 1177923431 and -632812321 must move with their blocks. The default-argument drawRect calls need the same masks as before, 104 for the stroked room outline and 120 for the filled previews, padded with the extra null and 0 slots. If the mask shifts, the Stroke is ignored or a colour filter is read. The banner check must keep ignoreCase false. The item calls lose the mask 3 and pass both nulls explicitly.

The constructors change their types too, so every caller that builds a HouseScreenLambda needs a look. That covers the screen code passing the atlas, the hover pair and the content functions. ItemSlotContent now receives a Function0 cast, and the uiState.d reads cast to MutableStateFlow. Whatever declares those fields probably needs matching types, and I still need to check each site compiles against them.

A test should pin down the behaviour that must survive. Kind 0 must emit the state slot, a fixed row, the tiles slot, one row per ItemLists.slots entry and the closing row, in that order. Kind 1 must skip the outline for a stale selectedRoom index. Only "banner:"-prefixed items may draw through the banner path, and a failed texture load must draw nothing. A MoveRoom preview must be invalid when the room would pass 18 tiles, and a room of width 3 at x = 15 must still count as valid. An unknown mode must throw NoWhenBranchMatchedException.